Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, searching the view tree for a view of a given type, polling until a condition holds, and the test base URL constant. The copies already differ slightly. These should be consolidated into one shared place, so that the tests stay consistent and new tests don't copy them yet again.

FcmListenerServiceTest has private copies of `idle()` (which idles the main looper's shadow), a recursive `find(view, type)` that walks ViewGroup children, and a companion `BASE` constant. The phone and main-activity tests hold near-identical versions of these, plus `waitUntil`, `push` and a main-page launcher. The `waitUntil` copies already disagree on the repeat count, which is the kind of drift I want to end. I'll point all of them at a single shared host object in the `jp.norriza.user` package and import its members by name, so the call sites don't change.

In this file that means dropping the local helpers and the companion, importing `BASE`, `find` and `idle`, and removing the now-unused `Looper` and `ViewGroup` imports. `View` is probably still used by the `find` calls, so I'll leave that import. The tests themselves should not change at all. They still have to compile against the shared `find` signature and pass with the same `BASE` value, and that is the check that the move kept behaviour the same. Other test classes need the same edit.